When the "new file" list is loaded from the server, its linear section is always reported as starting at position 2, whatever the number of grid items. With any grid items present, that position is wrong, both in the returned result and in the cached copy. It should reflect where the linear items actually begin.

Today the server success path builds newList from the title, the grid items and then the linear items, with a divider somewhere between the grid and the linear parts, judging by the layout. It then hard-codes 2 as linearItemFirstPosition. That 2 goes into both the DocsNativeNewCacheBean it commits to preferences and the DocsNativeNewWrapperBean it emits. A comment even records that it is always 2, no matter the size of gridItemList. The 2 only fits the case where the title and divider are the only entries before the linear section, so any grid item pushes the real start further down. Callers that use the value to tell the sections apart probably misplace the boundary.

I will compute the value once as 2 plus the grid list size, treating a null gridItemList as 0. I will use that single value for both the cache bean and the wrapper so they cannot drift apart. The hard-coded 2 goes, and the misleading comment is replaced with one describing the layout. I still need to check that the cache-read path and the local/default paths compute the position the same way, and that the divider really is one entry. A test should cover a null grid list, an empty one and a non-empty one, asserting that the emitted and cached positions match the index of the first linear item in newList.